The Robolectric test MainActivityTest, which checks that the app starts with the Home tab selected and that the Query, Test and Learn tabs are present, does not work as it should with its current activity-launching compose rule. The test should launch MainActivity reliably under Robolectric and keep checking the same startup tab state, so this coverage stays trustworthy.

Right now the test uses createAndroidComposeRule<MainActivity>(), so the rule launches the activity itself. Then startsOnTheHomeTab checks that the node with the HOME label and a click action is selected, and that the QUERY, TEST and LEARN tab nodes exist. I don't have a confirmed cause for why the activity-owning rule misbehaves under the RobolectricTestRunner, probably because of how it starts the activity. So I'll hand the lifecycle to Robolectric explicitly and not dig into the rule's internals.

The plan is to swap in createEmptyComposeRule(), which only gives me node lookup on whatever composition exists. At the top of the test I'll call Robolectric.buildActivity(MainActivity::class.java).setup() so the activity is created, started and resumed before any query runs. The other test methods in the file still need a look, because any that reach the activity through the rule would break with an empty rule. The assertions stay as they are, so the test still pins down that HOME is selected at startup and the other three tabs exist.